When loading more expert comments by pulling up fails with a network or server error, the page counter stays advanced. The next pull-up then skips a page of comments. A failed load should leave the list ready to retry the same page.

In the pull-up handler, pageNo is incremented before getMoreComment(expertid) runs. The comment there says only a bad parse or an empty page moves it back, and onError just calls lv.onRefreshComplete(). So after a failed request pageNo points one past the last page that actually loaded. The next pull-up increments it again, and one page is never fetched. The fix is to roll pageNo back in onError the same way the parse and empty-page paths do. I keep the pre-increment rather than moving it to the success path, because the response callbacks probably already depend on it.

The guard keeps pageNo from going below 1. Pull-down probably resets it to 1, so an error on a refresh must not take it to 0. I also update the comment at the increment. A test should fail a pull-up request, then confirm the next pull-up asks for the same page number.